The router tests check that registered paths open their page and that unknown paths are refused with a 404 toast. Nothing checks pages that require a login. A path the app marks as login-only must not open while logged out and must show "没有权限(403)", and a caller must still be able to deliberately bypass interceptors and reach the page.

RouterTest runs under FwTestApp. Routes are resolved through Router.build(path).navigation(app). The existing 404 test asserts that no activity starts and that the toast reads "不支持的跳转链接(404)". The base app probably exposes initRouterInterceptPaths so each app can list paths that need a login, but the default test app lists none, so that path is never exercised. I'll add a small nested subclass of FwTestApp that overrides initRouterInterceptPaths to return "/login/input/registerId". I'll select it per test with @Config(application = ...) so the other tests keep the plain app.

The test should pin down two behaviours. First, while logged out, navigation starts nothing and the latest toast is "没有权限(403)". Second, the same path with skipInterceptors() starts InputLoginRegisterIdActivity, which I check by the component class name. This assumes the fresh test app starts logged out; that is probably the default, but I should confirm the login-state source does not persist between tests.